ChatContract.MessageModel is a Java-style list of getter and setter functions. Kotlin implementations cannot expose it through properties, and it has no room or sender id. It should be a Kotlin property interface that carries roomId and senderId, so the data class can implement it directly.

Today the interface declares getCode, getText, getAction and the rest as functions, and only setSelectable and setSelected change state. A Kotlin data class cannot satisfy those through constructor properties, so every implementation needs boilerplate overrides. I am turning each getter into a val with the same name minus the "get" prefix and keeping isRead as a val. isSelectable and isSelected become vars, since they are the only mutable members. I am also adding roomId and senderId, which the data class already carries. I am updating the doc comment to talk about properties instead of getters and setters. MessageType and Action stay as they are.

The chat MessageModel data class has to change with this. Its constructor fields that no longer match a contract member, such as messageId, message, time and clientInfo, lose their override. The contract members become computed getters. code maps to messageId, text to message, timestamp to time, author to clientInfo and priority to order. isRead is the negation of unreadMessage. Oddly, status maps to senderId, which is unclear and probably worth a second look. Call sites that use getX() or setX() probably need updating. A test should check that isRead is the inverse of unreadMessage. It should also check that the selection flags start false and can be set.